The logging class has moved to a new package with a different API, and the Juke app still imports it from com.e247.common.log and calls the generic Logger.log. Registration failures and parser errors need to go through the relocated logger at error level, so the app builds and these failures are logged as errors.

RegisterRequest imports Logger from com.e247.common.log. When the server replies with "user exists" or with a generic failure, it shows a toast, re-enables registerButton, and passes the response message to Logger.log. The logger now lives in com.e247.util.log and offers level-specific calls. That means the old import and the plain log call probably no longer compile, and both of these branches are failures, so error level is the right fit. No exception is passed here, so Logger.error with the tag and message is enough. The variant that takes a cause, errorWithCause, is only for call sites that hand over an exception, such as the activity-start catch in RegistrationFormActivity.

The same change has to happen everywhere the old package or log call appears: the parsers' SAXException catches, the playback and crypto classes, and anything else the compiler flags. The toast and button behaviour must stay the same. A test should check that both failure branches still re-enable the button and log under the "RegistrationFormActivity" tag.